The sticker dialog no longer fits the code around it. The pack click listener is now a top-level class in the main-screen package, not nested inside MainActivity, so the pack-name dialog still points at the old location. The message dialog only takes a custom action listener, which keeps plain click listeners such as the main screen's premium button from being passed in. The sticker preview dialog also gives outside code no handle on its preview image, so the thread that downloads the sticker cannot fill it in.

StickerDialog has three constructors, one per layout. The message constructor takes an ActionClickListener from app.clicks for its button. The pack-name constructor takes PackClickListener, imported as MainActivity.PackClickListener. PackClickListener now lives as its own public class in sticker.wastickerspps.animated.vistaprincipal, and MultiActionClickListener already builds the pack-name dialog with it. So I point the import at the new location and change nothing else in that constructor.

For the message constructor, I make the listener a nullable View.OnClickListener. PremiumClickListener and the other ordinary handlers are already View.OnClickListener, so they can go straight in without a wrapper type. A null listener or button should still hide the button. Other callers that still pass an ActionClickListener need a look: if that type does not implement View.OnClickListener, those call sites have to be converted. Once nothing in this class uses ActionClickListener, I drop its import.

The sticker constructor inflates dialo_sticker, and its download thread needs somewhere to put the preview. I add a lateinit imageView and assign it from R.id.sticker right after setContentView, before the background touch listener is set up, so it exists before any caller can reach it. The catch is that only this constructor assigns it. Reading it on a dialog built by the message or pack-name constructor throws an uninitialized-property error, so the field's comment should tie it to the sticker constructor. The download thread also has to post its image update back to the UI thread. Tests should check three things: the sticker dialog exposes a non-null preview after construction, the message dialog calls a plain View.OnClickListener when its button is tapped, and the pack-name dialog accepts the relocated PackClickListener.